On the check records tab, the 筛选 panel does not work as a type filter. It should show a 稽查类型 section with 全部 and each check type. Picking a type and pressing 确定 should narrow the records to that type and close the panel. Today users cannot find checks of one type.

Right now showFilterPanel in CheckFilterViewModel only calls show(filterNode, view), the same generic popup the diff filter uses. It has no 确定 or 重置 wiring that publishes the picks to the list, so choosing a type does nothing. The type section, node type 104 with options, also probably renders nothing, because createViewModel only builds what the caller's factory makes. I will inflate the check filter panel layout. 确定 will publish and dismiss. 重置 will reset the node to each section's defaults, publish and dismiss. In NodeViewModelProvider, a 104 node that has children and that the factory does not make will fall back to a TitleFrameLayoutViewModel, so the section shows its title over its options. I prefer this fallback to adding a case in every factory.

The test goes in CheckRecordsTest. It opens /sale/check/list, taps 稽查记录, and waits for JC202611001 and JC202611002. It then opens 筛选 and asserts the first six texts in the sheet, in order: 稽查类型, 全部, 营运自查, 联合稽查, 大区抽查, 总部抽查. Next it picks 联合稽查 and presses 确定. It expects only JC202611002 to remain, with 001 and 005 gone, and the popup no longer showing. The tenant penalty filter test exercises the same popup path with 已驳回.